This SDK entry class no longer builds against the current ads provider and key-value storage classes. Its calls to stop the ads provider, restart it for a new user, get its event sender, and read, write, remove or bulk-read stored values all use method and callback names those classes no longer have. Separately, building the internal string table throws whenever the embedded raw data is shorter than the table. The class needs to compile against the present APIs, with the same shutdown, new-user, extra-user-id and storage-migration behaviour, and string table setup must not crash when the data is short or empty.

Right now the class talks to `adsProvider` and `keevaStorage` through names that no longer exist on those types. In the teardown path it calls `adsProvider.stop()`. When a new user is detected it calls `adsProvider.refresh(context, new ServiceStartTask(...))`. Both `getCrossPromoHandler` and `getAdEventHandler` build their handlers from `adsProvider.getDispatcher()`. On the storage side I see `getAsync` with a `ValueCallback`, plus `putAsync`, `get`, `put`, `remove`, and `getMatching(KeyFilter.create(...))`. Related classes are moving to a unified naming at the same time. The attribution providers now expose `start`, `getName` and `getValue`, and logging goes through `SdkLog`. So this file is one of the callers that has to follow.

For each call I map to the current method and keep the arguments and surrounding logic as they are. Teardown calls `shutdown()`, in the same position between releasing the context services and stopping `contentLoader` and `eventDispatcher`. The new-user branch calls `start(context, task)` with the same `ServiceStartTask`. Both handler factories take `getAdEventSender()`. The extra user id check uses `getValueAsync` with a `StringCallback`. Its `onValue(String)` keeps the same shape, so the report-then-store-if-null logic carries over unchanged, and the write becomes `putValueAsync`. The two migration helpers move to `getValue`, `putValue` and `removeValue`.

The bulk migration needs more care. It currently builds a `KeyFilter` from a one-character decoded key and passes it to `getMatching`. The storage class now offers `getMapForKey`, which takes the key string directly. I'm passing the same decoded value. I still want to check whether `getMapForKey` matches keys the same way the old filter did, probably by prefix. If it doesn't, `migrateStoredValues` would quietly move too many or too few entries. I'm not keeping a local wrapper that mimics the old names, because that would leave two vocabularies in the codebase while every other caller is switching.

The second problem is in `initStringTable`. `RAW` comes from an empty string literal, but the code asks the char buffer for 1651 chars. `CharBuffer.get(char[], int, int)` throws `BufferUnderflowException` when fewer chars remain than requested, so this fails every time it runs. I'll clamp the count to `Math.min(1651, RAW.length / 2)`. Each char takes two bytes, so that is exactly what the buffer holds. `BUF` stays 1651 chars long and any slots not filled stay zero. The code then assigns `stringTable` and `xorSeed` as before. I'm not reading or changing the table contents. The point is only that class setup no longer throws, so anything reading the table sees a fully sized array instead of a failed initialisation.

Edge cases: with empty raw data the copy is zero-length, which `get` accepts. If the data is an odd number of bytes, the integer division drops the half char, and `asCharBuffer` does the same. If the data is longer than 1651 chars, the cap keeps the copy within `BUF`. A similar length clamp is being applied to `SessionState`'s label transform, so the approach stays consistent across files.

Other files in the same change are renamed in step: `StartTask`, `AdEventReporter`, and the attribution classes. I still need to check every remaining caller of the old storage and provider names across the project. Tests should cover four things. First, `initStringTable` completes and leaves a 1651-char table when the raw data is empty. Second, `migrateStoredValue` moves one value into the new storage and deletes the original. Third, `migrateStoredValues` moves exactly the entries matching the key. Fourth, an extra user id is reported and stored once, and not reported again once a value exists.